The composable lambdas in DismissCallback return their "no result" value through an unclear singleton, `ki8.a`. Other files use `Unit.INSTANCE`, `UnitValue.INSTANCE` or `Done.value` for the same thing. Every branch should return the standard Kotlin unit value so that all callers see one consistent value.

DismissCallback's `qr2` entry point switches over four cases, 0, 1, 2 and default. Each one casts `o2` to the composer `ht2` and either runs its body or calls `composer.V()`. Whichever path it takes, it then returns `ki8.a`. That name is unclear. It sits alongside `Unit.INSTANCE`, `UnitValue.INSTANCE` and `Done.value`, which other files use for the same "nothing to return" result, so whether two returns are identical depends on how those types happen to line up. I want all four branches to return `kotlin.Unit.INSTANCE`, fully qualified, so a local `Unit`-named type cannot shadow it. I am not adding a shared local the way some sibling classes do, because each case already returns directly and a local would add nothing.

Nothing else in the cases should change. The composer calls, the skip path and the branch structure stay as they are. The same replacement is needed wherever `ki8.a`, `UnitValue.INSTANCE`, `Done.value` or the unqualified `Unit.INSTANCE` is used as a return or resume value. That includes channel offers, `resumeWith` calls and effect keys like `disposableEffect`. Any code that compares the result against `ki8.a` still needs a look, because it would stop matching. A test should call `j` for each lambda id, on both the composing and the skipping path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.